In the back office quick-article screen (BRART), the "Ukloni" (remove) button does nothing. A quick article put into a group cannot be taken out again, so the till keeps showing it. Removing the selected article from its group should take effect at once, and both tables on the screen should refresh to show it.

The remove handler on the quick group product screen, deleteQuckGroupProductAction, has an empty body, so pressing "Ukloni" changes nothing. The group product dialog's actionRemove checks for a selection and then also does nothing. A product entry in a quick group is its own quickgroup row linked to the group through ParentID, so removing it means deleting that row by its own id. I'll give the selected product its delete method and then reload both tables. The product table has to show that the entry is gone. The group table also has to be reloaded, because it shows a product count. When nothing is selected, the handler should simply do nothing. For the dialog, GroupProduct gets a similar delete by GroupProductID, followed by a reload.

The existing CodeBookJobTest already creates a quick group, adds a product, and checks that the till sells it. I'll extend that test so it then reopens the back office, goes to BRART, selects the last group and its first product, and presses "Ukloni". It should then assert that no quickgroup rows remain with ParentID equal to the group id. The test's cleanup delete stays in place after the assertion, so it does not run if the assertion fails.